When I open a completed job risk item, it sometimes starts on whatever section I last viewed in a different item, not on its default section. A newly opened item should begin at its default section. Only rotation or restore should keep the current section.

The `ActiveFragment` field in `JobRiskMainCompleted` is static, so its value outlives any single activity instance for the life of the process. A value of zero means nothing is selected, negative values are fixed screens, and positive values are master section ids. In `onCreate`, a non-null `savedInstanceState` restores things like `questionid` and the scroll position. When the bundle is null, nothing touches `ActiveFragment`, so a fresh launch inherits the section from the previous item. That is the bug.

I could make the field an instance field and save it in the bundle. But the static is probably read elsewhere, maybe from fragments, and that would need checking. The smaller fix is to reset it to zero in the missing `else` branch. Then the restore path keeps its current behaviour, and a fresh start falls through to the default-section logic. I also need to update the field's doc comment. A test should open item A, pick a section, go back, and open item B. B should land on its default section. It should also check that rotating the screen keeps the chosen section.